The Robolectric test helpers can start activities and send control requests to the replacement server. They cannot yet bring the app to a logged-in state the way a real user would, by going from the splash screen through login. So every test that needs a signed-in customer would have to repeat those steps itself, or skip the real login path. Tests need one shared way to reach MainActivity as the seeded demo user, with a clear failure when login does not complete.

Right now the helper class has a generic way to build and set up an activity, a `next` step to follow a started intent, waiting utilities (`idleFor`, `waitFor`), and `control` for server requests. Nothing chains these into the app's real entry flow. I want three layers so tests can enter at whatever point they need. The first starts SplashScreen from scratch, lets the clock run so the splash settles, clicks the skip button and follows to LoginActivity. The second fills the username and password fields, submits, and waits for a started activity before following to MainActivity. The third combines them using the replacement server's seeded credentials, which I expose as public constants so tests can refer to the same user. Keeping login separate from loginScreen lets later tests try bad passwords on the same screen.

The login response comes back over the network, so a single idle is not enough. I poll for `peekNextStartedActivity` with a timeout and throw an AssertionError that names the failure. Otherwise `next` would fail later with a vaguer message. I still need to check that `next` asserts the target class, so a wrong destination is caught. SplashScreen now registers on SBus in onCreate and unregisters in onDestroy. The splash flow probably depends on that bus, which is worth a look. A test should pin down that the seeded user actually reaches a created MainActivity.